Clean up dead locals in the main activity's startup code. Several values are created or computed but never used, or exist only as one-shot temporaries. Examples are a phone object allocated at creation and an unused "go next" flag read on non-first start. Startup should behave exactly as it does now, halo position included, but without the clutter that makes the code harder to follow.

In the main activity's halo setup, I compute `width` and `doubleHeight` into locals just to pass `width / 2.0` and `doubleHeight / 3.0` to `_createhaloeffect`. I can inline these as `getWidth() / 2.0` and `getHeight() * 2 / 3.0`. Both are cast to int, and the multiplication by 2 happens before the division by 3.0, so the result should match. `getHeight() * 2` was int arithmetic before as well, since the product was only widened to double after the multiply, so even heights near int overflow behave the same, and real screens are nowhere near that. The comment example still holds: a 720 x 1200 view gives x = 360 and y = 800. In `ResumableSub_Activity_Create`, the `_p` field is assigned a new `Phone` and then never used. `SetScreenOrientation` is called statically on `Phone`, so I can drop the field and its allocation without touching the orientation call.

The other activity has the same problem. On a non-first start it reads `mostCurrent._starter._bgonext` into a block-scoped `_gonext` that nothing reads, so I remove the whole conditional. Reading a field has no side effect there, and `_reconfig()` still runs after the arrays are filled. I'd check manually that the halo still lands at the same spot and that orientation stays unlocked.